Two ways of opening one creation make the app crash. If a creation was deleted from the folder outside the app, deleting another creation from its share screen crashes instead of removing it. If the device's media store will not take a copy of the picture, the share screen crashes on open. In both cases the user should be able to finish what they started: the deletion should go through, and the picture should still show.

When the user confirms deletion, DeleteImageListener deletes the file. It then removes the entry at `position` from three places: `CreationActivity.images`, an `arrayList` that probably lists the folder's files, and `CreationActivity.imagePaths`. If a creation vanished outside the app, that folder list is shorter than the in-memory lists, so `arrayList.remove(position)` can go out of bounds. That happens after the file is already gone, so the screen never finishes. On open, SingleShareActivity passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That result is null when the insert fails, and `Uri.parse` throws on null. The fix is to skip the folder-list removal when the index is past its end, and to leave `uri` null when `path` is null. Whatever later reads `uri` still needs a look to make sure it tolerates null.

I want tests in SingleShareActivityTest that pin down both cases. For the first, I put a noise bitmap at index 0 with the path "Gone.png", which is not on disk, and open id 1. I confirm the dialog and idle. Then I check that the saved file no longer exists, that `imagePaths` is exactly ["Gone.png"], and that the activity is finishing. For the second, I register `CreationActivityTest.MediaRows` under the MediaStore authority, which probably makes inserts fail. Then I open id 0 and check that the image view holds the same `picture` bitmap.